The download list screen reads its rows through single-letter query helpers (a, b, c) on a queryBuilder2 extension, and it gets its database session through a session property. Neither says what it does. The rest of the app is moving to one named DAO extension API and a single way to obtain the session, so this screen is now out of step. It should use the same named query calls and session accessor as the rest of the app. Its results must stay the same: finished downloads on one tab, unfinished on the other, newest first.

Today initData takes DaoSessionProvider.session!! and builds its query with queryBuilder2(). The downloaded branch filters State with a(...), the other branch filters with b(...), both order with b(CreateDateTimeStamp), and both end in c().c(). The names tell me nothing. I read them from the sibling code being moved: a on the builder is a limit, b on a property is not-equal, b on the builder is descending order, and c().c() is build-then-list. So mShowDownloaded true shows DOWNLOADSUCCESS rows, false shows every other state, both newest first.

The neighbouring files are all switching to dbQueryBuilder with the plain greenDAO names (eq, notEq, orderDesc, build().list()) and to DaoSessionProvider.getDaoSession(). I'll follow that here instead of keeping the old helper or adding another wrapper, so the import in this file becomes dbQueryBuilder as well. The real risk is swapping the two State conditions. Eq has to go with the downloaded tab and notEq with the other, otherwise the tabs quietly trade their contents. Ordering has to stay descending.

getDaoSession() can presumably still return null, so I keep the !! to match how the session is handled now. The clear-before-add behaviour below the query stays as it is. After this, I still need to check the project for any remaining queryBuilder2 or session callers. A test should pin down two things. With rows in mixed states, the downloaded view returns only DOWNLOADSUCCESS rows and the other view returns only the rest. Each view is sorted by CreateDateTimeStamp descending.